The chat detail message screen still reaches the per-account message manager through a getter-style function call. It also reads the video thumbnail through a Java-style getter. Elsewhere in the app these are being moved to Kotlin property access. This screen should use the same idiom, so that the manager is reached one consistent way across activities and views. The message loading, the failure toast and finish, the video thumbnail and the timestamp update on destroy must all behave exactly as they do today.

Today ChatDetailMessageActivity imports getMessageManager from the account manager package. It calls getMessageManager().getMessage(messageId) in onCreate. If that returns null, it shows error_get_message_fail and finishes. In onDestroy it calls getMessageManager().update(message, System.currentTimeMillis()), guarded by ::message.isInitialized. The video branch calls getVideoThumb() on MyVideoView. The account package now exposes messageManager as a property, and other call sites such as ChatMapTargetActivity and LinkParseView are switching to it. If this file keeps the old import, it probably stops compiling once the function goes away. So I replace the import and the two call sites with messageManager. I also switch getVideoThumb() to the videoThumb property, which is the form SingleCheckImageAndVideoActivity and MyCollectionAdapter use.

I considered keeping a local helper that wraps the property. That would just preserve an inconsistency the rest of the project is removing, so a direct rename is better. The behaviour should stay identical. The null check on the looked-up message, the initialization guard in onDestroy and the video!! dereference are all untouched. Other files that still call getMessageManager() or Java-style getters need a look before the old function is dropped; a project-wide search covers that. There is no new logic to test, so compiling the module is the key check. A quick manual check should confirm that opening a video message still shows its thumbnail, and that leaving the screen still updates the message.